When a notification arrives while the notifications room is open, the new row in its WebView shows the placeholder text "mio" and not the actual message. Timestamps on notifications use a 12-hour hour with no AM/PM, so 14:05 and 02:05 look the same. The receiver also leaves database cursors and its database helper open after each broadcast, which can build up over time. The goal is that live notifications show the real formatted message, with an unambiguous 24-hour time, and no database resources are leaked.

The receiver formats dates with SimpleDateFormat "dd/MM hh:mm". Lowercase hh is the 1–12 clock hour, and since the pattern has no am/pm marker, afternoon and morning times look the same. Switching to HH gives 0–23. The entrada activity uses the same pattern for its message list, so I'll change that too and the two views stay consistent. In the branch that updates sala_notificacions.wvHtml, the code builds `link`, a table of the message HTML, but the injected javascript then hard-codes innerHTML='mio', so `link` is never used. That leftover debug value is the visible bug.

To inject `link` I need a string literal inside the javascript: URL. The HTML uses single quotes for its attributes, so wrapping it in double quotes and escaping any double quotes with a backslash keeps the literal well-formed. Wrapping in single quotes would break on the first attribute. This escaping does not cover backslashes or newlines in the message text. The text is probably HTML-encoded upstream, like it is in entrada, but I still need to check that, since raw newlines would end the JS string.

For resources: each rawQuery over the text and then over salanom reassigns queryCursor without closing the earlier cursor. bdconsulta never closes configCursor, and usdbh stays open after onReceive. I'll close each cursor once I've read from it and close usdbh at the end of onReceive, after the switch. I still need to check that no branch returns early and skips that close. Tests should check that a 14:xx timestamp renders as 14, that a message containing double quotes appears intact in the WebView row, and that repeated broadcasts don't leave cursors open.